The autowired injectors and the navigation call sites resolve ARouter's SerializationService and build routes through an unclear wrapper, `router.ApiClient` (and in some places `e0.a_2`), rather than through ARouter itself. Route access should go straight through ARouter's public entry point, so injection behaves and reads like standard ARouter usage.

The injector for SelectAreaActivity looks up SerializationService with `ApiClient.getInstance().navigation(...)`. Sibling injectors do the same or something looser: `ApiClient.navigation(...)` on the class, and in two places `a_2.z().C(...)`. It is unclear what these names are, and they do not follow ARouter's documented API. Their call shapes also differ from one call site to the next. That mismatch probably means the calls do not map cleanly onto the launcher. I want every site to use the real `com.alibaba.android.arouter.launcher.ARouter` singleton.

In this file that means swapping the import and calling `ARouter.getInstance().navigation(SerializationService::class.java)`. The cast check and the IllegalStateException for a wrong target stay as they are. I will not keep a thin wrapper around ARouter, because that would keep the indirection I am trying to remove.

The same swap is needed in the other injectors and in the `build(...).navigation()` call sites. That includes the UserMoneyActivity recharge click, ModeDispatcher, and MyFragmentAction, where an unused `requestCode` local also goes.

A test should check that inject still resolves the service through ARouter and still throws for a non-SelectAreaActivity target.